The hand-written view binding classes look up their child views through several different in-house helpers. The QR code screen binding imports `viewutil.ViewFinder`. Other bindings use `views.ViewFinder`, `viewutils.ViewFinder`, or methods with other names such as `findChild` and `findView`. This scatter makes the bindings inconsistent and ties them to small project utilities that have to be kept in sync. Every binding, including the QR code screen one, should find its views with the standard AndroidX view binding lookup. The screens should bind exactly as they do today, including failing the same way when an expected id is missing.

The binding for the QR code screen, `SimultaneousQrCodeBinding`, finds each of its views inside a labelled `missingId` block. It sets `id` to the resource id, looks the view up under `rootView` with `ViewFinder.findChildViewById`, and casts the result to the declared type. If a lookup returns null, it breaks out so the failure path after the block can report the missing id. There are twelve of these lookups: the company image as a `CircleImageView`, the company name, department, effective date, job, QR image, the save `LinearLayout`, the welcome text, and four title bar views. The lookup helper comes from `viewutil`, which is a project package rather than a library.

The problem is not in this file's logic. The bindings as a whole depend on a set of look-alike helpers, and each one needs its own maintenance and reading. The sibling bindings show the spread: one imports `views.ViewFinder` and calls `findChild`, another imports `viewutils.ViewFinder`, and another calls `findView`. All of them appear to do the same thing, a typed child lookup by id that returns null when nothing matches. `androidx.viewbinding.ViewBindings.findChildViewById` has that exact contract. Switching to it removes the dependency on these packages, and I expect the behaviour to stay the same.

I considered folding everything into one of the existing project helpers. That would still leave a private utility to own. It would also mean picking one of several packages whose differences I would have to read and settle first. The AndroidX call is the one generated bindings use, so it is the natural common target. I also want to keep the labelled block, the null checks and the casts unchanged. Only the import and the call site change, so the failure behaviour for a missing id is untouched.

There are edge cases to check. The AndroidX lookup searches the view tree under the root. I should confirm the old `viewutil` helper also searched descendants rather than direct children only, because the title bar views are probably nested in an included layout. The casts stay as they are, so a layout that declares a plain `ImageView` under `simultaneous_code_company_img` would still fail the cast exactly as it does now. The viewbinding artifact must be on this module's classpath; I need to check the build file, since this screen sits in a different package from at least one of the others. Once nothing imports `viewutil.ViewFinder` or the other variants, those helpers can probably be deleted, but I should search the whole project for remaining callers before I remove anything.

A test should inflate the QR code layout, call `bind` on it, and assert that every field is non-null and has the expected type. That includes the `CircleImageView` and the title bar views, which pins down lookup through nested or included children. A second test should bind a root view that lacks one of the ids and assert that the same missing-id error is still raised.